In the point-exchange list, tapping a coupon's exchange button is meant to work three ways. A gift coupon with no shopping-cart option opens the web gift-exchange page. A gift coupon that has the option first asks how it will be used. Any other coupon is exchanged directly. Today this handler leans on unclear helper classes and on coupon flags and exchange-mode types that no longer match the coupon model and manager. It should work against the current model and exchange on the channel the user picks.

Right now the handler casts `clickListener` to an unclear type, `androidx.core.view.a_2`, and reads its `b` field to get the `CouponPointExchangeListActivity`. It branches on `hasShoppingCartOption`, `isGiftCoupon` and `isGiftExchangeEnabled`. The dialog's OK handler is built from another unclear class, `com.facebook.appevents.codeless.a_2`. The fallback calls `exchangeCoupon` with `CouponManager.ExchangeMode.All`. The point presenter takes a `CouponManager.ChannelType`, so the mode type is probably stale. The coupon flags probably no longer line up with the model either.

I plan to treat the click listener as the activity itself and read the shopping-cart option from `coupon.online`. The gift test becomes `isPercentDiscount` together with `offline`, which are the fields the model seems to offer for this. I'll check that those really mean what the gift branches need. For OK, I'll add a small listener in `coupon.ui` that turns the radio state into a channel: checked means Online, unchecked means Offline. It then calls `exchangeCoupon(coupon, channelType)` on the list. It also gets a second constructor for the coupon detail layout, so `CouponClickListener` can share it instead of its own unclear class. That beats two near-copies. The direct path passes `ChannelType.All`.

The cast still throws if the host is anything else. The comment above it still talks about the listener wrapping the activity, so I'll look at whether it needs rewording now that the listener is the activity. A test should check the three routes: the web page when there is no cart option, the dialog when there is one, and All otherwise. It should also check that the OK choice maps the checked and unchecked radio states to Online and Offline on the presenter's exchange call.